The APK parser has several weak spots. When an expected entry such as the certificate or the dex file cannot be found, the code logs the problem but then carries on and fails with a confusing error instead of simply returning nothing. The signature check reports success for an archive in which some ordinary files carry no signers at all, which gives a misleading result. And when reading an entry fails, the jar file and its stream stay open. All three should behave predictably, so callers get clear results and no file handles leak.

In the certificate and dex lookups, a branch handles the case where the entry is probably missing. It logs an ExafeException and then falls through to zipFile.getInputStream(zipEntry) with an entry that is probably null, so the caller gets a secondary failure. Returning null right after the logging matches the intent of that branch, and callers already have to handle a null result. I should check that each caller does handle it rather than assuming so.

In the verification routine, every entry is read to the end so that a SecurityException surfaces, and that exception maps to 1. An entry that was never signed throws nothing, though, so an archive with extra unsigned content still passes. After the entry has been fully read, I can ask entry.getCodeSigners(). If it is null for something that is not a directory and not under META-INF/, I return 1, the same value the exception path uses. Directories and META-INF/ files are legitimately unsigned, so they are excluded. The message-returning sibling method gets only the resource fixes and the switch to zipFile.getName() this time. Its behaviour on unsigned entries stays as it is, and that still needs a decision.

Both methods open a fresh JarFile and never close it on the early-return paths. The stream is also declared inside the try, so the catch cannot close it. I'll hoist jis out of the try, close it and jfile before every early return, and build the JarFile from zipFile.getName() so both readers work on the same archive. Whether jfile is closed on the normal completion path still needs a look. Tests should cover a missing certificate and a missing dex returning null, a tampered entry and an unsigned added entry both yielding 1, and a properly signed APK still passing.